Both seller and goods reports recognise the result of the supplier picker by a bare number, 10036, typed into each onActivityResult. Nothing ties that number to the picker that returns the "supplierModel" extra, so the launch code and the check could drift apart and the chosen supplier would be silently ignored. The request code should come from one shared, named source.

Right now SellerReport2Activity's onActivityResult returns early unless resultCode is RESULT_OK. It then treats the result as a supplier pick only when requestCode equals the literal 10036 and the intent has "supplierModel". If so, it makes that supplier the only selected one and pushes it back into the filter popup. GoodsReport2Activity uses the same literal check. The number is the whole contract with ChooseSupplierActivity, yet neither place says so. I will have ChooseSupplierActivity expose a REQUEST_CODE constant and compare against it in both reports. The picker owns the contract, so that is the natural home. A separate constant in each report would leave two copies that could still drift.

The constant has to stay 10036. Any other value would need a check of every startActivityForResult that opens the picker, probably from the filter popups, and those callers still need a look so they move to the constant too. The extra-key check and null handling stay the same. A test should pin down that a RESULT_OK result carrying ChooseSupplierActivity.REQUEST_CODE and a SupplierModel still replaces the selected supplier.